In the market surprise list, a failed load-more request leaves the page counter advanced. The next scroll skips a page, so items go missing from the feed. A failed or timed-out response that arrives after the fragment's view is gone can also crash the app. Failures should leave paging where it was, and late callbacks should never crash.

Today requestFailureData and requestFault only finish the refresh indicator, dismiss the loading dialog and show a toast. pageIndex is probably incremented before a HOME_LIST load-more request is sent, so after a failure it points one page past the last page that loaded, and the retry asks for the wrong page. I'll step pageIndex back on failure, but only for the HOME_LIST action. Other requests share these callbacks and don't touch paging. I'll also only do it when pageIndex > 1, so a failed first load or pull-to-refresh can't push it to 0. I should check that pull-to-refresh really resets to 1 rather than incrementing.

The ordering matters too. finishRefreshOrDialo chooses finishRefresh or finishLoadMore by testing pageIndex == 1. It has to run before the decrement, or a failed page-2 load would call finishRefresh and leave the load-more footer spinning. Separately, finishRefreshOrDialo uses requireView(), which throws if the view was destroyed before the callback ran on the UI thread. Switching to a null-safe view lookup avoids that.

A test should fail a page-2 HOME_LIST request and check that the next load-more requests page 2 again. It should also check that a failed page-1 request keeps pageIndex at 1.